On a phone set to Marathi, the month, holiday and good-time screens never put the right image on each page. Those pages should be filled and rotated to the current month regardless of the phone's language, since users with non-English locales see broken screens today.

CalendarMain, Holiday and GoodTime each build a SimpleDateFormat with "MM" and no locale. They compare the result against "01" through "12" to decide how to rotate the twelve images. That pattern follows the default locale, so on a Marathi device the digits probably come out in Devanagari, and no branch matches. In Holiday the comment says the views then keep whatever the layout gave them. The padding comments are still correct; only the digit script is wrong. I'll pass Locale.ENGLISH to all three formatters so the month string is always ASCII and the existing string comparisons keep working. Rewriting the branches around Calendar.MONTH would also fix it, but it touches far more code for the same result.

The test needs to run under the "mr" qualifier and open all three activities. It should check that the month and holiday pages start from this month and that GoodTime shows lagn on all twelve pages, the same checks already made in the default locale.